The receipt activity no longer lines up with the code it relies on. It still uses the old names for the receipt's extra key/value details, the message helper's display call, the receipt screen's parameters and the rate-us dialog's market callback, so the module does not build. I want the activity working with the current receipt model and screens. Sharing a receipt as text should still include the description and the non-blank detail pairs. Back navigation, repeat transaction and the rate-us dialog with its market link should keep working. A failed share should still show its error.

Right now the activity builds its share text from `receiptInfo.description` and `receiptInfo.additionalData`. It uses `hasTitle` and `hasBody` to decide whether to append the bulleted block. Inside the loop it trims each key and value and skips pairs that are blank on both sides. When the chooser intent throws, it reports the exception through `messageHelper.show`. In the navigation host it hands `ReceiptScreen` a set of callbacks named `receiptInfo`, `onNavigateBackToAddCardScreen`, `onShareText`, `onRepeatTransaction` and `onNavigateToRateUs`, and it gives `RateUsScreen` an `onMarketNavigation` lambda. The receipt model now carries this data as `additionalInfo`; the response mapper already fills that field. The screen, dialog and helper also use different names now, so these call sites point at members that probably no longer exist.

I could put compatibility aliases back in, such as an `additionalData` getter, a `show` wrapper or a second `ReceiptScreen` overload. That would leave two names for the same thing and invite drift. Instead I'll move the activity onto the current names: `additionalInfo` in both the `hasBody` check and the loop, `showMessage` for errors, `info`/`navigateToMainActivity`/`shareText`/`handleRepeatTransaction`/`onShowRateUs` for the receipt screen, and `navigateToMarket` for the rate-us dialog. The method references and lambdas stay the same, so behaviour should not move. The blank-pair skipping, the title trimming, the newline before the block and the navigation to `ReceiptScreens.RateUs` keep their current logic.

Other callers of the renamed APIs still need a look, for example other users of the message helper or of the receipt model's old field names. A test should pin down the shared text in a few cases. A receipt with only a description gives one bullet. A receipt with detail pairs drops a pair that is blank on both sides and trims the ones it keeps. A receipt with neither adds no extra block. It should also check that the rate-us button opens the dialog and that a thrown chooser error reaches `showMessage`.